In the permissions activity, the block that copies the optional "fipId" and "FI-TYPES" intent extras into lists keeps each presence check in a one-use local boolean. The code should read more directly, without changing which lists get filled or when.

Right now the activity checks intent.hasExtra("fipId") and intent.hasExtra("FI-TYPES") and stores the results in hasFipId and hasFipType. Each flag is used exactly once, a few lines down, to guard fipIds.addAll(fipId) and fipType.addAll(fiTypes). The comment just above explains why the guard exists: getStringArrayListExtra gives null for a missing key, and addAll(null) would throw. The flags add indirection and split each check from the addAll it protects. I'll put each hasExtra call straight into its if, so the guard and the copy sit together under that comment.

Behaviour has to stay the same. The same keys are checked, and the same lists are filled only when their key is present, so a missing extra still leaves its list empty rather than null. Neither flag seems to be used anywhere else, but I should confirm that in the rest of the method before dropping them. If there is a test, it should launch the activity once with both extras, once with only one, and once with neither. It should check the list contents and that nothing throws.